Several view and adapter classes use misspelled or vague local and field names, such as findID in the friend cate list adapter. These make the code harder to read and search. The names should be corrected to clear, properly spelled ones, with no change in behaviour.

In FriendCateListAdapter's getView, the finder's id is read from cateInfo.getFinder_id() into a local called findID. It is compared with userId to choose between R.string.discover and R.string.collect. The name reads like a verb or a lookup, not like the finder's id, and it breaks the camelCase style of the userId next to it. Renaming it to finderId makes the comparison read plainly as "finder equals user". This is part of a wider cleanup of names across view classes, for example sNromalTextColor and mJoindTextView.

The variable is local to the method, so only its declaration and its one use in the ternary need to change. No other code can refer to it, and the comparison logic stays the same. A test that checks the same cate info still yields "discover" when finder and user match, and "collect" otherwise, would confirm behaviour is unchanged.